The embedded database connection does not match the connection interface's contract. The backup tasks call restoreFrom right after backupTo only to check the new file. Today that call shuts the live database down and replaces it with the backup. The restore task, meanwhile, only checks the file and restores nothing. The embedded connection should check the file when restoreFrom is called and restore the database when isBackupValid is called.

Right now `restoreFrom` in `EmbeddedDatabaseConnection` calls `database.shutdown()` and then `database.restoreFromBackup(selectedFile)`. It wraps an `IOException` in an `AppRuntimeException` with code "1712260302am". `isBackupValid` only returns `database.isValidBackup`. The `DatabaseConnection` docs now say the opposite. `restoreFrom` reads a backup back to check it, and the backup tasks call it right after `backupTo`. `isBackupValid` restores from the file and reports whether that worked. So every verified backup currently tears down the running database, and a restore changes nothing.

Renaming the interface methods to fit their meaning would be tidier. But callers and any other `DatabaseConnection` implementations already use these names in this sense, so I'll keep the names and swap the two bodies. The shutdown and restore, including the same exception wrapping and code, move into `isBackupValid`. `restoreFrom` becomes a plain `isValidBackup` call, so it never shuts anything down. I'll add short Javadoc on each method so the odd naming is explained where it is implemented. Other implementations probably need the same check.

A test should pin down two things. Calling `restoreFrom` after `backupTo` must leave the database open and return the file's validity. `isBackupValid` must actually replace the data, and an I/O failure must surface as the wrapped runtime exception.